The MySQL lock monitor view shows empty columns. The lock column definitions use the raw MySQL column names (lock_mode, lock_type, lock_table, and so on) as keys. The lock queries return aliased names instead, and the lock mode alias is misspelled "shcema". The result is that the schema, lock type, table, index, space and info fields don't display. Every lock column should show its data on both the older and newer MySQL lock query paths.

getLockColumns builds a LinkedHashMap. For the lock details, its keys are the underlying MySQL column names like lock_mode or lock_data, and its values are the aliases. The two queries, one over lock_id and one over ENGINE_LOCK_ID/object_name, alias their columns to id, shcema, locktype, ttable, tindex and so on. The rows from selectStrMapList are probably keyed by those aliases. If the consumer of the column map looks up row values by key, only "id" matches, and it's unclear why the map was keyed by raw names. The "shcema" typo also means nothing is ever keyed "schema", even through the value side.

I'll make both sides of every entry the alias (schema, locktype, ttable, tindex, tspace, info), which keeps the same shape as the existing "id" entry. I'll also fix the alias typo in both query branches. The alternative is renaming the aliases to the raw names. That would be awkward, because the newer branch selects object_name and index_name rather than lock_table and lock_index. The remaining aliases are probably fine, but I still need to check their tails. The code that consumes getLockColumns needs a look to confirm which side of the map it uses. A test should confirm that every key in getLockColumns appears in a returned row map for each query branch.